Logging calls throughout the app build their log tag with an unclearly named helper, zzbm.u1, from an internal package of a Google location library. We want tags to come from our own analytics module, so logging no longer depends on a third-party library's internals that can change without notice.

When NetworkErrorInterceptor unwraps a PelratroError, it logs it through Logger.instance.error using zzbm.u1(this) as the tag. It is unclear what that function does. What matters is that it sits in com.google.android.gms.internal.location, which we do not own and which is not a stable API. The same pattern appears across contacts middleware, the university launchers and a file-writing extension, so fixing only one spot is not enough. I am adding logTag to com.pelratro.analytics and using it at every call site. Inside a class it reads on the implicit receiver. In the coroutine routines it reads as scope.logTag.

Wrapping the Google call would hide the dependency, not remove it. I still need to check whether logTag gives the same tag text as before, because existing log filters may depend on it. The interceptor's call sits inside a throw-when block, so I also need to confirm that the implicit receiver there is still the interceptor. A test should check that the PelratroError is still rethrown unchanged and is logged with the interceptor's tag.